The interface that every third-party login provider implements (Weibo, QQ, Weixin, Tencent Weibo) is named LoginListener. That name suggests a callback, yet callers invoke login on it and hand it a LoginCallback. It should carry a name that says it is the provider, so code reads correctly and is not confused with the real callback and listener types.

The interface in the login package declares login(LoginCallback) and a release() that drops the callback. WeiboLoginManager, QqLogin, WeixinLogin and TencentWeiboLogin implement it. LoginFactory keeps them in a map keyed by type and hands them out through getProvider. Most holders already call their fields loginProvider or provider, but the type says LoginListener. That sits badly next to the SDK listeners these classes also implement, such as WeiboAuthListener, OnAuthListener and WXRespListener, and next to LoginCallback, which is the actual listener.

I'm renaming the type rather than adding an alias subinterface, because an alias would leave two names for one role. This is a pure rename with no behaviour change. In this activity only the import and the loginProvider field change. The same edit is needed in CommentLoginActivity, in LoginFactory's map and getProvider return type, in the four implementations, and in FriendActivity, including its inner TimeLine wrapper. Any remaining references still need a search. Compiling the whole project is the real test, and existing login flows should behave as before.